Reading a single entry out of a downloaded zip with `readZipEntry` leaves file handles open: neither the `ZipFile` nor the zip input stream is ever closed. Repeated calls leak descriptors and can keep the archive locked. Both should always be released, even when reading fails.

Right now `readZipEntry` opens a `ZipFile` on `zipPath`, then separately wraps a `FileInputStream` in a `BufferedInputStream` and a `ZipInputStream`, walks entries looking for `subFileName`, and calls only `zis.closeEntry()` before returning. `closeEntry` does not close the underlying stream, and `zipFile` is never closed at all. So every call leaks two open file handles, and if anything throws mid-read, nothing is cleaned up.

I'll wrap the body in two nested try/finally blocks: the outer one closes `zipFile`, the inner one closes `zis`. Closing `zis` also closes the buffered and file streams beneath it. I'm using explicit try/finally rather than Kotlin's `use` so the existing loop body stays intact. If the `FileInputStream` constructor throws, the outer finally still closes `zipFile`. `zipFile` looks probably unused for reading. I'm leaving it in place for now. The return value stays the same. A test should confirm the content is returned unchanged and that both handles are closed on success and on exception.